The padded series-list content starts its modifier chain from an unclear object, `h0.p_2.b`, where the standard Compose empty `Modifier` is meant. Other list items are moving to the standard `Modifier`, and this file should match so the chain reads clearly.

In `WorkoutPaddedContent`, the non-skipping branch builds its modifier in two steps. It applies the scaffold insets `p1` through `androidx.compose.foundation.layout.a_2.q`, then a background colour read from resource 2131100406 through `androidx.compose.foundation.a_2.f`. The starting point of that chain is `h0.p_2.b`. Its meaning is unclear, but every related file uses it the same way, as the root modifier. Those files (`HeaderItem`, `SpacerItem`, `ToggleLambda`, `IconSwitch`) are replacing it with `androidx.compose.ui.Modifier`. I'll do the same here and import `Modifier`, which keeps the codebase consistent.

This file already imports `androidx.compose.runtime.Composer`, so only the `Modifier` import is new. The inset call, the colour lookup, the `graphics.canvas.P.a` argument and the order of the modifiers stay the same. I'm not converting `a_2.q` or `a_2.f` to named extension functions, because that would be a wider change. A test should check that the series list still pads by the scaffold insets and draws the same background colour.